The upload progress callback interface in com.htc.zero.upload is named just `a`, so every implementer and broker signature reads as an unexplained one-letter type. Give it a descriptive name across the upload brokers and all callers, so the code says what the callback is for.

UploadMusicCallback implements `a` from com.htc.zero.upload. That interface's own doc says it reports broker progress: per item, on failure, and when every item is done. The name gives none of this away, and the same bare `a` shows up in UploadBroker's field, getter and upload methods. It also appears in CEUploadBroker, SEUploadBroker, ListUploadBroker, ShareService and its anonymous implementer, and PhotoUploadServiceConnection. I'm renaming the interface itself to UploadProgressListener rather than adding a wrapper or subinterface, because a second type would leave two names for one contract.

The rename has to land in every file at once, or imports of `com.htc.zero.upload.a` break the build. For this file that means the import and the implements clause. The method signatures stay as they are. A few `{@link a}` javadoc references in the brokers probably still point at the old name and need a look. No behaviour changes, so the test is simply that the project compiles and the existing upload callbacks still fire.